The junk clean screen has two problems. When a scan finds less than a kilobyte, the size shows with the unit "K", both in the summary and in the live size updates, so a few hundred bytes reads as if it were kilobytes. Worse, if the screen opens within five minutes of the last clean but no earlier selection is saved, nothing happens: no scan starts and the screen just sits there. Small sizes should read as bytes, and a scan should always begin when there is no saved selection.

The activity reuses the previous selection when the last clean was less than 300000 ms ago. Today the outer check looks only at the time gap, and the null test on JCResultFragment.flags sits inside it with no else. So a recent clean with null flags falls through both branches. Neither the finish screen nor PbCleanerLocalService starts, and the user is left on a screen that never scans. The cause is the nesting. I fold the null test into the outer condition so the case drops into the existing else branch. That branch already clears flags and starts the service for a full scan, which is the right outcome when nothing is saved. I could add a second else inside the window that copies the full-scan code, but that would duplicate the startService call. Merging the conditions keeps one fallback path. I also update the comments to say that a missing selection leads to a full rescan.

The branch with flags set does not change. If all five flags are set it calls postCleanFinish(true) and finishes. Otherwise it starts the service and calls applyScanStates with the saved flags. The loop counts set entries over the whole flags array, and checkedNum == 5 still decides the skip.

For the unit, the fallback branch that shows the raw junkBytes value labels it "K", and onEventMainThread(JunkSize) starts displaySize at "K" before the larger thresholds replace it. Both are values under a kilobyte, so both should say "B". The branch above already uses "KB", so the labels stay consistent. A test should check that a sub-kilobyte JunkSize event shows "B". It should also check that opening the screen within the window with null flags starts PbCleanerLocalService.